The special-transport time-setting view no longer fits the shared pieces it depends on. The order provider and the date-time and warning dialogs have moved to new method names, and `getCurrentOrder` on the provider now seems to mean the created order rather than the order being prepared. The sibling menu views now all expose back handling as `handleBackPress`, but this view still uses its own name, so callers cannot treat them alike. The view should build again, read the order being prepared, and behave exactly as it does today.

Today this view reads the order being prepared through `OrderProvider.getInstance().getCurrentOrder()` and stores it in an `Order2`. It does this in four places: `toWorkZone`, `getWorkStartDate`, and the start and end calendar fallbacks. It uses the order's date and time zone to fill in defaults and to convert times into the work zone. Its two dialog fields are guarded with `isAdded()` and `isShowing()` before `show`, and with `isShowing()` before `dismiss` in `onDetachedFromWindow`. The picker is set up through `setCalendar` and `setTimeSelectable(true)`. Back handling is the public `handleBack`.

The need comes from the shared layer moving under this file. In the track list view, `getCurrentOrder()` is now assigned to an `Order` and used as the created order. The uncreated `Order2` is reached through `getOrderDetails()`, and the spec-transport list view reads the pre-order date and time zone from it too. So `getCurrentOrder()` probably no longer returns an `Order2`, and this file's calls would either fail to compile or pick up the wrong order. The dialogs are checked with `isShown()` elsewhere now, so `isShowing()` is presumably gone from them.

The approach is a straight move to the new names with no change in logic. All four order reads switch to `getOrderDetails()`. The null checks around them stay as they are, so the fallbacks still apply when no order exists: `new Date()` in `getWorkStartDate`, and the unconverted date in `toWorkZone`. I considered wrapping the provider lookup in one private helper. But each call site is a single line, and the sibling views call the provider directly, so staying consistent with them matters more. Changing how the dialogs are guarded is out of scope as well. The existing comments about why both `isAdded` and the shown check are needed still hold.

For the picker, `setInitialDate(calendar)` and `setTimeEnabled(true)` replace the old setters. They keep the existing order, so the calendar is updated even while the dialog is already open and only the `show` call is skipped. That behaviour is documented in the comment above the guard and must survive. The incorrect-date dialog keeps its AppCompatActivity requirement and its null check. If the context is not an AppCompatActivity, nothing is shown, as before.

Renaming `handleBack` to `handleBackPress` matches the track list and spec-transport list views. It still returns true only when a listener is set and `isDisplayed()` holds, and it still asks for `SELECTING_AVAILABLE_SPECIAL_TRANSPORT`. Whatever dispatches back presses to this view needs a look so that it calls the new name. The same goes for any other user of `getCurrentOrder` that expected an `Order2`. The track list also loses an `@Override` on `reloadAddresses`, which suggests the adapter listener interface changed shape, but that does not touch this file.

A test should cover a few things. First, `handleBackPress` returns false when there is no listener or the view is hidden, and otherwise returns true and notifies the listener once. Second, with a provider order whose date and time zone are set, the start and end calendars come from that order converted into its zone. With no order, `getWorkStartDate` falls back to the current time. Third, showing the picker twice while it is already added updates its initial date without adding it a second time. Fourth, detaching the view dismisses only the dialogs that are shown.